The paging helper in the withdraw record screen is hard to read. Its page parameter has the same name as the fragment's page counter field and hides it. The local holding the page to send uses a capitalised name, and the response callbacks need a fully qualified reference to reach the field. I'd like the naming cleaned up so it is obvious which value is the request argument and which is the stored counter. Paging behaviour must not change.

Today `requestRecord(int requestType, int currentPage)` picks a local `CurrentPage`. It is 1 unless `requestType` is 2 (load more), in which case it uses the argument. It sends it as a string to `postWithdrawRecord` along with the stored "id" preference. Inside the anonymous `MyPageObserver`, the success branches for types 0 and 1 reset the counter to 1. `onFailure` decrements it for a failed load-more so the next scroll asks for that page again. Because the parameter shadows the field, every one of those writes has to say `WithdrawRecordFragment.this.currentPage`. An unqualified name would mean the captured parameter, which cannot be assigned. So the naming, not the logic, is the problem.

I rename the parameter to `requestPage` and the local to `page`. Once nothing shadows it, the callbacks can write plain `currentPage`. I could keep the qualified form and only rename the local, but removing the shadowing is the real fix, and the qualifier then becomes noise. Callers pass the argument by position, so they need no change. One thing still needs a look: if `MyPageObserver` or one of its supertypes declares its own `currentPage` field, the unqualified name would bind to that and not to the fragment's counter. In that case I keep the qualifier. A test should pin down three things: "1" is sent for types 0 and 1, the passed page is sent for type 2, and a failed load-more lowers the fragment's counter.